The topic detail comment adapter still compiles against the old support library and the project's older helpers: the support-library RecyclerView, ImageLoader2, the old TimeFormatter, and the PopupWindowManager from the rollpagerview package. The rest of the circle module and the rankboard screens are moving to AndroidX and to the consolidated image, time and popup utilities. That leaves this adapter as a holdout that keeps the old dependencies alive and will break once they are dropped. It should use the same libraries as its sibling adapters, and comment rows, avatars, timestamps and the "more" popup should behave as they do now.

Today TopicDetailAdapter extends the support-library RecyclerView.Adapter. In onBindViewHolder it loads each commenter's picture with ImageLoader2.load into iv_header, and it formats a non-empty comment.time through TimeFormatter.format. The "more" click inflates pop_item_more and shows it with PopupWindowManager.getInstance().show(mContext, contentView, view, 33, 5). The delete handler closes it with PopupWindowManager.getInstance().dismiss(). Every one of these is an old dependency the project is retiring. The sibling adapters, DynamicCircleAdapter and TopicCircleAdapter, and the rankboard activity are already moving to androidx.recyclerview, ImageLoader, TimeUtils and com.calnelor.baselib.dialog.PopupManager.

The fix is a straight migration with no change in behaviour. I swap the RecyclerView import to AndroidX. The avatar goes through ImageLoader.loadAvatar rather than plain loadImage, because this is a user header and the avatar-specific entry point probably carries the right placeholder or cropping. I still need to check that it matches what ImageLoader2.load did for this view. Time formatting moves to TimeUtils.format, taking the same string. The popup moves to PopupManager.getInstance().showPopup, with the offsets 33 and 5 passed unchanged, and dismiss is called on the same singleton so it closes the window it opened. Wrapping the old names in local shims would keep the dead packages around, and removing those packages is the whole point.

Some edge cases stay exactly as they are. I don't touch the branch that skips setting tv_time when the time is empty, so a recycled row can still show an earlier comment's time. The captured-position issue in the delete listener is also out of scope here. Two things need confirming. TimeUtils.format must accept the same input format and produce the same output as the old TimeFormatter. showPopup must read its two integer offsets in the same x/y order as the old show call. If either differs, the timestamps or the popup anchoring will shift.

Other adapters and activities that import the old classes have to move at the same time, and the old modules can only be dropped after that. The layout files and the manifest may need a look for support-library widget references. For tests, I want to pin that a bound row shows the formatted time and the avatar, and that the more action opens the popup anchored to the view. Tapping the delete entry must then close that same popup.